The reward page tracker tests carry more than they need. The page helper keeps a local that is used only once. The tracking test sends an extra empty link-track event that adds nothing to what it checks. The show-recording test records the same show for "p1" twice. Alongside the other ad page and video tests being cut back, these tests should be trimmed to the essential flow each one is named for. They must still pin the same page start, click and report behaviour, so the suite stays easy to read and maintain.

Right now the `page` helper builds a Robolectric `Activity` into a local and then passes it straight into the `RewardPageContext` constructor. That local serves no purpose, so I can build the activity inline as the first argument. The proxy `PageCallback` that records method names into `calls` and the `WeakHandler` on the main looper stay as they are, and the helper still registers the page with the tracker and returns it.

In the tracking test, the send sequence includes a second `dynamic_link_track` with empty data, after the one carrying `pag_json_data` with `step: 2`. I want the sequence to cover only the flow the assertions talk about: show by event page, show by active page, a click, one link track with data, and a click for an unknown page id. The asserted `calls` list, two `onPageStart`, and `clickCount` of 1 do not depend on the empty event. The expected report list probably does not include anything from it either. I still need to check the rest of that list before I rely on that.

In `showsAreRecordedOncePerMaterialAndSentOnFlush`, `recordShow("p1", null, false, false)` is called twice in a row. The once-per-material rule is still exercised by the loop that runs twice for the directly supplied `AdModel`, so one call for "p1" is enough. I still need to confirm that the flush assertions expect exactly one show for "p1" either way. This is part of the same pass that trims the video controller, ad view and example tests, so nothing outside test code has to change.